The widget tests in WidgetTest carry "Job N" numbers in their method names (job7_labelDrawsAndWraps, job8_buttonPresses and so on through job14) and in their Javadoc ("Job 7: …"). Those numbers mean nothing to someone reading the tests or a failure report today. They only add noise and make the names harder to scan. The test names and descriptions should say what behaviour is checked and nothing else, so the suite reads as a plain description of the widgets. The assertions and what each test covers should stay exactly as they are.

Each test method in WidgetTest, from the label test through the box/texture/item test, is named with a "jobN_" prefix. Each Javadoc opens with "Job N:". After the prefix, each method already describes its behaviour well: labelDrawsAndWraps, buttonPresses, checkboxToggles, sliderSetsSnapsAndShowsItsValue, textBoxEdits, dropdownPicksAnEntry, colorPickerTakesHex, boxTextureAndItemDraw. The numbers come from some outside ordering that the code does not explain. When a test fails, the report shows names like job11_textBoxEdits, and a reader is left wondering what job 11 is.

The fix is to drop the prefix from each method name and the "Job N:" lead-in from each comment. When the lead-in goes, the first word of the remaining sentence needs a capital letter, so "a label draws…" becomes "A label draws…" and "click, Enter and Space toggle…" becomes "Click, Enter and Space toggle…". The bodies stay untouched: the LabelComponent maxWidth(42) check, the button press counter, the slider step, the colour picker hex cases and the rest all keep their current assertions.

I could keep the numbers some other way, for example with a @DisplayName, a @Tag or a comment that maps tests to jobs. That would keep the meaningless label in a different place. Nothing in these tests relies on the numbering, and JUnit runs @Test methods without regard to their names, so removing the numbers outright is the simplest option. I also considered renaming the methods to something new. The existing suffixes already say what each test checks, so reusing them keeps the change small and easy to review.

The renames themselves carry some risk. If another file names these methods, such as a build script that picks single tests, a CI filter, documentation, or a tracking list that cites "job 7", it will break or go stale. I need to search the project for the old method names and for the "Job N" phrasing and update whatever I find. Other test classes probably use the same convention for other job numbers (1–6 and anything past 14), so they should get the same cleanup to keep the style consistent. I will check that as well. I also need to confirm that stripping the prefix does not create two methods with the same name in this class. The new names are all different from each other, and the helpers visible in the class (frame, click, clipboard) do not collide with them.

Editing the Javadoc cannot change behaviour, and neither can renaming a JUnit method, unless something selects tests by name. Reflection-based discovery picks up the @Test annotation regardless of the name. The helper that filters draw calls by kind "text", and the TestScreen.open usages, stay as they are.

No new test is needed, because this change only renames things. The check is that the whole suite still compiles and runs with the same set of tests passing. The count should match the count before the change, so that no test has silently dropped out or been duplicated. A repository-wide search should also turn up no leftover "job7_"-style references, and the test report should now list the plain descriptive names.